The Robolectric tests that start MainActivity can leave the whole run stuck. MainActivity shows its splash from a looper thread of its own. If a test ends while that thread is still putting the splash up, Robolectric's reset waits on that looper forever.

Two more things in the test host are off. Unbinding the TCP service leaves that service alive, which is not how Android behaves. The fake HTTP and TCP servers are hard-wired to one loopback address rather than the host the app is configured for.

I want every test that starts the main screen to finish reliably, and the host to behave like a device here.

Tests start the main screen in several places with a bare `Robolectric.buildActivity(MainActivity.class).setup()`, sometimes with an intent or a saved `Bundle`. These include AppStartTest, AppCrashTest, DeviceDetailPagesTest and MenuFragmentTest. Each then idles the main looper or moves on. Idling the main looper does nothing for the splash, because MainActivity shows it from a looper thread of its own. A test can reach its end while that thread is still mid-way through showing the dialog, and Robolectric's reset then waits on that looper without end.

I want one helper in AndroidHost that all of these callers use. It builds MainActivity from the given intent and calls `setup()`, or `setup(state)` when a bundle is passed. It then blocks on the existing `await` with the same 10000 bound used elsewhere, until the splash is really up.

The check counts `ShadowDialog.getShownDialogs()` before starting and waits for that count to grow and for `getLatestDialog().isShowing()`. Waiting on a count instead of "some dialog is shown" matters. AppCrashTest starts a second MainActivity in the same test, and a dialog from the first would otherwise satisfy the wait at once. The helper throws InterruptedException, so the callers that lack it gain `throws Exception`.

For services, AndroidHost keeps its own `services` map, which runServices fills and drains for started and stopped services. Unbinding currently only calls through to the shadow, so the bound TCPService never gets `onDestroy`. I'll override `unbindService`: call super first, then remove the TCPService entry by class name and destroy it if one was there. The null check covers an unbind when nothing is held.

Calling super first also matters for "a second MainActivity ends without unbinding the service again". There the shadow is set to throw IllegalArgumentException on unbind. If it does, the exception leaves before any removal, so the map is untouched. That still needs a look against what MainActivity actually does on destroy.

For addresses, the HTTP server in `httpServer()`, ServerPeer's socket, AdServer's MEDIA prefix and the update URL in MenuFragmentTest all spell out the loopback address. I'll switch them all to `AppInfo.host`. The app probably dials that host, so the fake servers and the URLs handed to the app should name exactly the same one. Any other test file that still builds a URL from the literal needs the same switch.

The tests should pin down a few things. A cold start, a start from a restart intent, and a start from a saved bundle each return only once the splash is showing. Two MainActivity lifecycles in one test neither hang nor double-unbind. The existing version-update and ad-media downloads keep working against `AppInfo.host`.